When the pharmacy map screen is rotated or otherwise recreated, the old map screen stays registered for location updates. Position events keep reaching a destroyed activity, and every rotation adds another stale listener. The map should stop listening when it is torn down, so only the screen currently showing receives location updates. This avoids leaked activities and wasted work after each configuration change.

Today FarmaciaMapaActivity registers itself with PositionManager.getInstance().addListener(this) in onCreate and never unregisters. PositionManager is a singleton, so its listener list outlives the activity. On recreate the old instance is destroyed, but the singleton still holds it and keeps calling its onEvent. The new instance then registers too, so each rotation leaks one more activity. The fix is to pair the registration with an onDestroy override that calls removeListener(this). I pick onDestroy over onPause/onStop because the registration happens in onCreate. Matching lifecycle ends keeps the map receiving fixes while another screen is briefly on top, which I assume the current behaviour relies on. I still need to confirm that removeListener exists on PositionManager and that removing an absent listener is harmless.

The test should build the map activity through an ActivityController with the intent the existing fixture uses, then call recreate. It should check PositionManager's listener list directly. The old instance must be gone and the new one present. That catches both a missing removal and an over-eager one that also drops the fresh listener. The list is private, so the test reads it via reflection on a field named "listeners". That couples the test to the field name, but it avoids adding a test-only accessor.